In the to-born single selection screen, tapping the delete button on several ear-tag rows in quick succession only removes the last row tapped. Every earlier tap made within the short delay is silently lost, so the list and the "确定选择N只" count end up wrong and users have to delete rows again. Every tapped row should be removed, whatever the tapping speed.

Right now the onDelete callback overwrites deletePosition, cancels the handler's pending runnable, and posts it again with a 300 ms delay. So a second tap inside that window throws away the first removal, and only the last position gets removed from earnockList. Dropping the delay would also fix it, but the delay is probably there for a row animation, so I keep it. Instead I record whether a removal is still waiting. When a new tap arrives while one is pending, I cancel the posted callback, run the pending removal right away, and then schedule the new one.

Running the earlier removal first shifts the indices. The tapped position comes from the adapter before that removal, so if it is greater than the earlier one I decrement it. If it equals the earlier one, the user tapped the same row twice. That row is already gone, so I just return and avoid deleting a neighbour. The runnable clears the flag when it runs. A test should tap rows 1 then 3 within 300 ms and check that both original items are gone and the count text matches. It should also cover a double tap on one row and a tap on a lower index.